On the identity info page, the introduction item does not update when the signed-in user's introduction changes on the bean. It only catches up when some other change forces a rebind. The page should show whatever introduction its user is given as soon as bindings run, so people see their current self-description rather than a stale one. A regression test should hold this behaviour in place.

In UserInfoBinding5, onUserInfoChanged sets dirty bit 1 for a BR._all change. For a single-field change it sets bit 2 only when the field id is BR.companyName. The class comment and the comments in executeBindings describe bit 2 as companyName. Yet the only thing the mask-7 branch reloads for that bit is the introduction item, through EditItemView.setTextIfChanged on introductionView. So a property change for introduction falls through and marks nothing dirty. A companyName change then reloads the introduction needlessly. The cause is that bit 2 is keyed to the wrong field id.

The fix is to key bit 2 to BR.introduction and to correct the comments so they describe bit 2 as introduction. I prefer this to adding companyName handling to the reload path, because the dirty bit already drives exactly the introduction text. The remaining question is whether companyName needs its own bit elsewhere. That still needs a look. For the test, I log in, start IdentityInfoActivity, and wait until userInfo is loaded. I flush pending bindings once so the initial full rebind is out of the way. Then I call setIntroduction on the bean, execute pending bindings again, and assert that EditItemView.getTextOf on the binding's introductionView returns the new text. That pins down that an introduction-only notification reaches the view without any _all rebind.